When a thermometer sends readings before the app has broadcast a start-measure request, for example a device continuing its previous session, even a normal 36.5 °C reading raises the abnormal-temperature dialog. Until a measurement is started, readings should be judged against the user's stored high-temperature setting, so normal temperatures stop producing false alarms.

At present, warningTemperature is only assigned when a start-measure broadcast arrives, using 38.5 if that extra is absent. Before that broadcast, the field keeps whatever value it starts with, probably zero. So the check warningTemperature <= temperature passes for any plausible reading, and the service sets EXTRA_SHOW_DIALOG on the intent sent to the screen. Devices that resume a session push measurements straight away, so they hit this path. I want onCreate to seed warningTemperature from temperatureService.getHighTemperature() right after TemperatureSupport is constructed. This gives a sensible threshold from the start, and a later start-measure broadcast still overrides it. Hard-coding 38.5 as the field default would ignore the user's setting. The comment above the check also needs updating so it no longer says the value comes only from the broadcast.

The test sends one characteristic-changed event carrying 36.5, encoded as mantissa 365 with exponent −1, and no start-measure broadcast beforehand. After idling the main looper, it asserts that the last intent sent to the screen has no show-dialog flag set. This probably depends on the stored high-temperature setting in the test environment being above 36.5, which I still need to check.